The "more" bottom sheet's content is written against short, meaningless identifiers: composer calls such as e, F, G, m and s, and helpers like c0.i_2.c, t.a and m6_2.b. Nobody can tell what each step does, and it does not build against the Compose library we actually depend on. I want the sheet expressed in ordinary, named Compose APIs, with the same result on screen: a rounded-top box, a drag handle, the "Sample" label, then either the item grid or the item list. This matters so the sheet can be built, read and changed safely.

Today MoreBarContent.invoke skips composition when the changed mask and 11 equals 2 and the composer is skipping. Otherwise it builds the layout by hand. It opens groups keyed 733328855 and -1323940314 and checks the applier. It creates or reuses a node, then writes the measure policy, the composition locals and the compound key hash. It repeats this for the root box, for a column, and for the drag handle box. After that it emits a text, then either a lazy grid or a lazy list, and finishes with a fixed run of group and node closes. Every step goes through opaque names, so the reader has to guess that e starts a replaceable group, that F ends one, and that m means inserting.

I plan to keep the hand-built group structure and only swap each opaque call for its named equivalent: startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, ComposeUiNode.Constructor, materializerOf, startReusableNode, inserting, createNode, useNode, Updater.set, endReplaceableGroup and endNode. The obvious alternative is to rewrite the whole thing as Box { Column { … } }. That would read better, but it changes the group structure. The comment already warns that the closing run has to match exactly what was opened. Several helper calls in between open or close groups on their own and I am leaving them in place: mlkit_translate.a_2.h, c_2.i, b_2.f, e2.x_2.c and t1_2.d. Rewriting around them would risk unbalancing the slot table. Those helpers still need a look later.

The method is a plain Function2 over Composer and Int, not a @Composable function. To call rememberBoxMeasurePolicy, columnMeasurePolicy, Text, LazyVerticalGrid and LazyColumn, I wrap each one in a @Composable lambda cast to (Composer, Int), and invoke it with the composer and 0. Some of these APIs are internal, such as HorizontalAlignElement, the measure-policy helpers and invalidApplier. The file therefore needs OptIn of InternalComposeApi plus the visibility suppressions. The modifiers become ordinary chains:
- The root is clipped to a 15.dp top-rounded shape and given the mainVisMedScreenX background.
- The handle has 20/10/8/8 padding, is 40 by 4 dp, is centred horizontally, is clipped to 7.dp corners, and uses handleColor as its background.
- The label has 4.dp padding.

Colours are kept as packed Longs, so the handle and label colours convert through Color(value.toULong()), while the root background takes mainVisMedScreenX directly.

Types need the same care. The item refs become ObjectRef<ColorFilter?> and ObjectRef<Brush?>, the text style ref holds a TextStyle, and the icon size becomes a Ref.FloatRef with its element written. The grid content builder is GridContent, whose definition still needs a look. MoreListBuilder must accept the nullable ColorFilter ref. The fragment's setContent has to wrap MoreBarContent as a composable lambda, and the text styles it exposes must be real TextStyle values. Brushes and AppSettings in j8 need real definitions to match.

Behaviour must not drift. Without moreInfo, nothing opens. The grid picks smallTextStyle and 32 by default, largeTextStyle and 37 for a count of 2, and mediumTextStyle and 35 for 3. The list uses 2.dp spacing and a bottom padding of 50 for more than 15 items, otherwise 10. The hash is still written only when inserting, or when the stored value differs from the hash.

A test should compose the sheet with each column count and with the list path, and check the chosen text size, icon size and bottom padding. It should also confirm that composition and a forced recomposition both finish without a group-mismatch error, which pins down that the opens and closes still balance. A further case should check that an empty moreInfo produces no content.